In right-to-left layouts, the tutorial popup lands in the wrong spot. Its offset from the target is computed from the target's left edge, but it is applied from the layout's start side, which flips to the right in RTL. The popup should line up with the target's top-left corner whatever the layout direction.

TutorialPopupConstrainBlock links the element's start to parent.start. The margin it uses is targetBounds.left minus positionDp.x, and both are physical left-edge values. In LTR, start means left, so the result is correct. In RTL, start becomes the right edge, and a left-based margin gets measured from the right. That pushes the popup horizontally away from the target. The top link has no direction and is already fine.

I could convert the margin into start-relative terms by mirroring it against the parent width in RTL. That needs the width and a direction check. Constraining absoluteLeft to parent.absoluteLeft fits the physical coordinates we already have, so I'll do that. The inline constraint inside TutorialPopup has the same start-based link and needs the same fix. I'll also fix the KDoc, which says "top-start" while the real behavior is top-left. A test should place a popup in RTL and check that its left edge matches the target's left, and check that LTR behavior is unchanged.